CRL bags in our PKCS#12 files are labelled with the certificate type name instead of the CRL type. Other tools expect the standard CRL bag, where the crlId is x509CRL and the CRL sits in an OCTET STRING. Our bags should match that, and we should read such bags back.

In BagFactory, encodeBag writes a CRL bag whose identifier is the name "x509Certificate", even though the value is an X509CRL. decodeBag's crlBag branch only builds an X509CRLImpl when bagType's name equals that same string. So the code reads back its own output, but a standard bag carrying x509CRL is never decoded into a CRL. The comment above the encoder warns that the two branches must change together. I am changing both to "x509CRL" rather than teaching the decoder to accept both names. Nothing should keep producing the wrong identifier. Files this code wrote earlier with the old name will probably stop yielding a CRL, and that still needs a look.

The test should build a reference CRLBag with BouncyCastle from a known CRL DER (PKCSObjectIdentifiers.x509Crl plus a DEROctetString). It should assert that encodeBag produces exactly those bytes, and that decodeBag on those bytes returns a CRL whose encoding equals the original DER.